The supplier screen, along with several other activities such as the activity-zone, activity-dealer and bill-detail screens, refers to its views through `R.id_2` rather than the normal `R.id` resource class. Because of that, the code does not line up with the ids the layouts actually define, and these screens cannot be built or bound as they are. Every view reference in these screens should point at the real layout ids. The screens should then find their views, bind their adapters and handle clicks exactly as intended, with no change in what users see.

In this activity, after the early return for a null supplier, the setup code looks up the header views `tv_money`, `tv_count`, `tv_name`, `tv_range` and `tv_minMoney` with `findViewById`. The category adapter fetches `tv_clsName`. The goods adapter fetches `iv_goodsPic`, `rl_changeGoodsNo`, `iv_minus`, `iv_add`, `tv_count`, `tv_goodsName`, `tv_itemSize`, `tv_minSupplyQty`, `tv_stocktype`, `tv_price` and `iv_returnGoods`. `setItemView` toggles visibility on `tv_minSupplyQty`, `iv_minus` and `tv_count`, and `onClick` switches on `tv_toCart`. Every one of these goes through `R.id_2`. It is unclear what `id_2` is meant to be. The resource class generated from the layouts exposes view ids under `R.id`, so these references probably fail to resolve, and the screen cannot work until they do.

The fix is to point each reference at `R.id` and keep the same field name. I considered adding some `id_2` holder that forwards to the real ids. I rejected that because it would be a second source of truth that must be kept in step with every layout by hand. Using the generated class directly is what the rest of an Android project expects.

The job is mechanical, so the main risk is changing a name by accident. Several ids have irregular casing, such as `tv_stocktype` next to `tv_stockType` as a local variable, and `rl_changeGoodsNo` next to `rlChangeGoodsNo`. I keep the id part exactly as written and only change the class qualifier.

The `switch` in `onClick` uses `R.id.tv_toCart` as a case label, so the id must be a compile-time constant. In an application module the generated ids are final, so this probably holds here, but it is worth confirming the module type. The same applies to the ButterKnife `@BindView` and `@OnClick` annotations in the dealer and bill-detail activities, whose arguments must also be constants.

This is not limited to one file. The same `R.id_2` pattern appears in `Act_ActivityDealer`, `Act_Activity` and `BillDetailActivity`, so I update all of them together. Otherwise the build would still fail somewhere else. A comment in `Act_Activity` says some of its fields are assigned by `Act_Activity_ViewBinding`, so any binding classes that hold id references need a look too. I also search the whole project for any remaining `id_2` usage so that none is left behind. Nothing about behaviour should change: text, visibility rules, the add and minus handlers, and the cart navigation all stay as they are.

For verification, the first check is that the project compiles with no unresolved `id_2` symbols. Beyond that, a test or manual pass on the supplier screen should confirm several things. The header shows the supplier name and range text. The goods rows show the name, size, price and minimum-order text. Tapping add reveals the minus button and the count. Lowering the quantity to zero hides them again. Tapping `tv_toCart` opens the main screen. Similar smoke checks on the other touched activities, especially the ButterKnife-bound ones, would confirm that the annotations resolve to the right views.